The activities and fragments still cast the result of findViewById to the field's type in many places. With the generic findViewById, these casts are redundant and the IDE and lint flag them as warnings. The tab-margin helper in the home activity is also harder to read than it should be. Its parameters have the unclear names dimonLeft and dimonRight, and it copies them into temporaries that are then overwritten with pixel values. The goal is quieter, clearer view-binding code, with the tab layout looking and behaving exactly as it does now.

In onCreate, HomeActivity looks up the ViewPager and the SlidingTabLayout and casts each explicitly. The same pattern appears in HeadHomeActivity, ViVoMainActivity, the collect and detail activities, MeActivity and others. BaseAsyncLazyFragment.findView even carries an @SuppressWarnings("unchecked") just to hide its cast. findViewById is generic over the View subtype, so the target field's type is enough for inference. The casts add only noise and warnings. I drop each cast and keep the assigned fields as they are. In findView the generic return can also flow straight through, so the suppression can go too.

setIndicator takes dimonLeft and dimonRight, which are margins in dp. It copies them into leftdp and rightdp and then reassigns those variables with the pixel result of TypedValue.applyDimension. That leaves a variable named "dp" that actually holds pixels. I rename the parameters to leftDip and rightDip. The conversion result goes into new locals, left and right. The arithmetic stays the same: COMPLEX_UNIT_DIP against Resources.getSystem().getDisplayMetrics(), truncated by the int cast. The loop still resets padding to zero, builds a zero-width, weight-1, MATCH_PARENT LinearLayout.LayoutParams per child, and assigns the two margins. HeadHomeActivity has its own copy of the method, and I give it the same rename.

I considered merging the two setIndicator copies into a shared helper. That would change structure across classes, and this cleanup is meant to change none. The method is public, but callers that pass positional ints are unaffected by renaming the parameters. Any reflection on parameter names elsewhere would still need a check, though that is unlikely. The casts I remove need the target types to match the actual inflated views. Before, a wrong layout type failed at the explicit cast. Now it fails at the implicit one, so behavior stays the same in that case too.

No logic changes, so a test mainly guards the pixel conversion. For example, at density 3.0, setIndicator with 8dp should give 24px margins on every tab child, with weight 1 and width 0. Beyond that, a compile and a launch of each affected activity, confirming the views bind and the tabs render, is the realistic check.